The chat message list adapter treats its message list as untyped. Every read casts to PreviewItem, and getItemId boxes the key into a deprecated Long object only to unbox it again. This is noisy, produces deprecation and unchecked warnings, and does needless allocation on a hot scrolling path. Reads should be typed and the row id returned directly.

Right now ChatMsgListAdapter reads from messages through explicit (PreviewItem) casts in getItemId, in the row-binding code and in the avatar-reload loop that handles scroll flings. getItemId also builds new Long(key).longValue() just to return the key as the row id. When messages is null or the position is at or past messages.size(), it returns -98. The casts suggest messages is a raw list, or typed wider than it needs to be. Once the field is declared as a list of PreviewItem, the casts are redundant. The boxing goes away too, because the key field can be returned directly as a long, assuming it is a long or something that widens to one.

I'm changing the field's generic type rather than adding helper accessors, so the compiler enforces the element type wherever the list is assigned. I still need to check the constructor or setter that hands the list in, and the other files that build it, so they pass a typed list. The null and bounds checks, and the -98 fallback, stay as they are. A test should confirm that getItemId returns each item's key for valid positions and -98 past the end or when the list is null.